The class record table misbehaves in two ways. Its type column shows the raw record type rather than a small picture of what kind of record it is, which is hard to scan. Worse, when the history is read again, for a different class period or after more segments load, the old row selection survives. Anything that reacts to the selection, such as sending a selected record's document out again, can then act on the wrong records. After a reload the table should start with nothing selected, and each row should show an icon for its record type.

Today `read(ClassPeriod)` sets `classPeriod`, clears `history` and resets `numberMissingSegments`. It then walks the store's events from newest to oldest, up to `segmentsLoaded * SEGMENT_SIZE` of them, wrapping each in a new `ClassQueueHistoryElement`. Nothing touches `selectionModel`, so its indices outlive the rows they referred to. A selection listener that maps indices back to elements can point past the new end or at a different event. The redistribute action's enable check, which goes through `getMultipleSelectedHistoryElement`, is probably one such listener. Column 0 returns `getClassRecordEventType()` directly, so the table shows the enum value.

I clear the selection at the very start of `read`, before `history` changes. Listeners then see the clear while the old rows are still in place and never see a half-replaced list. I considered restoring the selection by event identity after the reload. That is more machinery than the problem needs, and an empty selection is the honest state after switching periods. The call is guarded for a null `selectionModel`, since the model may be read before a table hands it one. I also build elements with the `fromClassEvent` factory, which the new recent-files model uses too. Whether the old constructor should stay still needs a look.

For the icon, I derive the file name from the enum name rather than keeping a hand-written map. The name is "record", then each underscore-separated word with only its first letter kept upper case, then "16.png", so SEND_FILE gives recordSendFile16.png. The lower-casing uses `Locale.ROOT` so a Turkish default locale does not break the letter "I". `createImageIcon` from the GUI locator may return null when no such file exists, and the renderer has to tolerate that. I still need to check that `getColumnClass` reports an icon type for column 0, that the image files exist for every type, and whether sorting or filtering code compared column 0 against the enum.

Tests should pin down three things. After re-reading, the selection is empty and listeners fire before the rows change. Column 0 is an `ImageIcon` for a known type such as SEND_FILE. A type with no image yields null rather than an exception.